When I add a plot that has a known location but no farmland boundary yet, and go on to add its farmland, the farmland screen ignores the plot's coordinates. It should open with that location, so the farmland lands where the plot is instead of somewhere unrelated.

Before AddPlotActivity starts AddFarmlandActivity, it passes either the farmland geometry or, failing that, the plot's coordinates as a "lat,long" string. The fallback has two faults. First, the check `Double.compare(getLatitude(), -1) != 1` is true only when latitude is not greater than -1, so the coordinates are sent when the location is unset and skipped when it is real. Second, they go under the key "lanLong", which is probably not the key the farmland screen reads. I'll change the test to `== 1` so only a latitude above the -1 unset value is passed, and send it under "farmlandLanLong".

The geometry branch still comes first, so a boundary still takes priority. I still need to check that AddFarmlandActivity really reads "farmlandLanLong" and parses the latitude-then-longitude order built here. A test should pin down three cases. With a location and no geometry, the intent carries "farmlandLanLong" equal to the joined coordinates. With latitude still at -1, no such extra is sent. With a geometry present, only "farmlandGeom" is set.